In the catch block of getActiveNodesbyCluster, the variable names are misleading. The one called extypeval holds the resource description, and the exception type string sits in a generic tempstr. The names should match what each value holds, and match the rest of the method, so the handler reads clearly.

When an OiilNativeException is caught, the handler calls e.getExceptionString() and stores the result in tempstr. It then appends "Exception_desc", looks that key up through OiActionWin32Res.getString and stores the description in a variable named extypeval. Finally it throws OiilQueryException with the key tempstr + "Exception" and that description. The behaviour is correct, but the names point the wrong way: extypeval is a description, not a type. Further down, the empty-result branch already uses exdesc for the same kind of description.

I'll rename only: extypeval for the string from getExceptionString, and exdesc for the looked-up description. The keys passed to getString and to the OiilQueryException constructor, and the order of the arguments, all stay the same. The later exdesc is declared inside its own if block, which doesn't overlap the catch block, so the two names don't clash. Since nothing changes at runtime, existing tests only need to keep passing. A check that the thrown exception still carries the "<type>Exception" key and the "<type>Exception_desc" text would be enough.